MediumBoldTextView is moving from the com.cysanix.widget.textview package to com.jalreza.android.view.textview. The search fragment binding still casts bindings[7] to the old class. The bindings and views that use it need to point at the new package so the modules keep compiling.

Right now the constructor of YjsBaseFragmentSearchBaseBindingImpl casts bindings[7] to com.cysanix.widget.textview.MediumBoldTextView. It hands that on to the superclass along with the recycler views, layouts and refresh layout around it. The same fully qualified name shows up as imports in many binding classes across the job, company, xjh, forum, resume, market and login modules, and in the top-view widget. Once the class sits under com.jalreza.android.view.textview, every one of those references has to follow. Otherwise the cast here and the imports elsewhere will not resolve.

The fix is only a rename of the qualified type. The binding index and the order of arguments stay as they are. The parent YjsBaseFragmentSearchBaseBinding probably declares this field with the old type, so it needs the same update or the super call will not match. The layout XML tags that name the view probably need a look as well. A clean build of all affected modules should confirm it, and so should inflating the search fragment to check that bindings[7] casts correctly.